The bonds account transaction history test for Job 49 only checks the month of the fills from 40 days ago. It never checks that today's bond fills show up in the default current-month view. That view is the first thing a user sees, so a regression there would go unnoticed.

Right now bondsAccountTransactionHistory logs in, opens the Bonds account, reveals buying power and taps "View detail". It then goes straight to spinnerMonthTransaction, picks the month from 40 days ago, opens clTransactionHistory and asserts on those older fills. The current month is never looked at. That leaves out the view the screen lands on by default, and the one that today's fills should populate. I want the test to check what the user actually sees first, before they change the month.

I'll click clTransactionHistory right after "View detail" and assert the line for today's fill, "Bought 200000 Merlion Ports 3.5% 2033 @ 97.800". Then the test continues with the existing month switch unchanged. This exact text probably depends on seeded fills existing for today, so I should check that the fixture provides them. I also need to confirm that clicking clTransactionHistory a second time, after the month is changed, still refreshes the list and doesn't collapse it. The doc comment needs updating to name both months. This matches the funding test that now asserts the history lists the new entry.